Two problems with the tab layout. Tapping a tab often fails to switch the attached ViewPager even though its adapter has one page per title. And after calling setSelectedColor, tabs still draw in the old highlight colour. Clicking a tab should move the pager, and a new selected colour should show on the tabs.

The click handler calls the tab-click listener. It then moves innerViewPager only when getChildCount() equals titleList.size(). Child count is how many page views currently exist. ViewPager keeps only pages near the current one alive, based on its offscreen limit. So once there are more titles than that, the count almost never matches and the click silently does nothing. What I actually mean to compare is the number of pages, which is getAdapter().getCount(). I'll compare that against the title count, and check that the adapter is non-null first, because a pager with no adapter set should fall back to changing only the tab bar, as it does now. I'll keep the equality check rather than drop it, so a mismatched setup still doesn't move the pager.

For the colour, setSelectedColor only stores the field. The drawables are probably built in initDrawable from selectedColor, so they keep the old colour. I'll call initDrawable() after assigning the field. Tabs that setTitleList creates afterwards should then pick up the new shapes. I still need to check whether tabs that already exist need refreshing. Tests should cover three things: a click with more pages than the offscreen limit moves the pager, a pager with a null adapter or a count mismatch is left alone, and a colour set before setTitleList shows on the tabs it creates.